The Robolectric UI tests repeat the same helper code in file after file. Many tests wait for a toast by polling the latest toast text inline, and some files keep private copies of helpers such as a toast wait, dialog confirmation or post seeding. Doc comments also carry scenario codes like "S11" or "J41" that mean nothing to a reader. I want the tests to use shared helpers for waiting on a toast, reading the current toast and pausing. The codes should come out of the comments. Each test should state only what it checks, so the suite is easier to read and change.

In this answer-comment fragment test, every action that ends in a toast is checked the same way. The test calls waitUntil with a label and a lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). That happens four times: for "赠答成功", twice for "删除成功", and for "回复成功". Each test knows only the text it expects, yet it has to spell out the polling, the label and the ShadowToast call. Other test files do the same. One of them, HomePageAllFragmentTest, even keeps its own private waitToast, and it is probably not the only private copy.

The cause is that AppTestBase offers waitUntil but nothing about toasts, so each file either writes the lambda inline or grows its own helper. I will put toast waiting on the base class as waitToast, taking the expected text. The adapter tests pass string resources, so I also need an overload that takes a resource id. I will add a plain toast() accessor for checks that read the current toast right away, such as GameDetailActivityTest's "已经点过赞了". Once every test class inherits these, this file can drop its ShadowToast import.

The pause helper gets the same treatment. This file imports it statically from MainFragmentTest, and GameDetailActivityTest imports it from Screens. Two sources for one helper is a sign it belongs on the base class. I will drop the static import here and rely on an inherited pause(). Whether this file still calls pause anywhere needs a look. Either way the import goes. Shared seeding, such as addPost, is better placed on MainFragmentTest so other home-page tests can reach it. That is a separate move in other files and does not affect this one.

I could instead keep the inline lambdas and only factor out the label. But the HomePageAllFragmentTest copy wraps the wait in a try/catch on AssertionError, probably to report something more useful when the toast never appears. That behaviour belongs in one place. A single waitToast in AppTestBase means every test fails the same way. The private copies in the home-page test, and similar ones elsewhere, should be deleted so they cannot shadow or drift from the shared version.

There are edge cases. waitToast must still poll rather than check once, because these toasts arrive only after the fake server's reply is handled on the main looper. The assertions that follow, such as the question's qaStatus becoming "1", the answer rows disappearing, or the reply appearing in answerReplies, depend on that ordering. A quick comparison might pass or fail depending on timing. I will also keep the waitUntil calls that are not about toasts, such as "the row gone", unchanged. The doc comments lose their "S10/S11:" prefixes but keep their descriptions, since a test's name and summary should explain it without an outside spreadsheet of codes.

No test logic should change, and the existing tests are the check. askerAwardsAnAnswer, likeAndDeleteAnswers, replyToAnAnswer and managerDeletesSomeonesAnswer must still pass with the same server-state assertions after each toast wait. The shared waitToast should, like waitUntil, fail with a message naming the expected toast when it never appears. It must return as soon as the latest toast matches. Compiling the whole test tree confirms that no file still imports a removed private helper, pause, or the old text helper now renamed shown.